The game should build and run under the headless emulator host so the start-up and fight flows can be tested, but the fight screen does not build there. It reads its timer digits from an asset name that no longer matches the shared images, and its continue-prompt countdown thread declares its own stop(). The fight screen should build, draw its digits from the ten-glyph strip, and still let the continue prompt be cancelled.

FightCanvas takes its digit image in the constructor from mainApp.getAssets().digitSheet. The comment there expects ten equal-width glyphs side by side. In the shared assets, that layout belongs to digitsImage ("digits"). digitSheet is the fighter-select sheet with one frame per fighter stacked. So I point the field at digitsImage, which keeps the existing glyph-width arithmetic valid. The other screens need the same alignment: SelectionCanvas moves to softkeyImage, and WFightN60 moves to cardImageTable for the slot-1 frame check.

The countdown thread is the second problem. Its stop() only sets a stopped flag that the loop checks every 75 ms. On the host, Thread.stop() is final, so that override cannot compile. I could drop the flag and rely on the inherited stop(), but that kills the thread abruptly and is deprecated. Instead I rename the method to requestStop() and keep the cooperative behaviour. All three call sites move to it: keyPressed when the continue prompt is showing, the reset block that nulls continuePromptThread, and the loop's own call when elapsedSeconds reaches zero, before it branches on game mode 2 or 3.

A test should show that a key during the prompt restarts the same pairing. It should also show that letting the countdown run out advances per mode. The start-up test already pins loaded, progress at 40, and frame 0 present but frame 1 absent for fighter 7.